LicenseRightSet writes and reads a "Category" property and exposes the category through a public getter, though each subclass already fixes its category when built. The serialized form and the class's public surface should carry only the rights, so this redundant category handling should go.

Today LicenseRightSet overrides Serialize to add a "Category" general property when m_category is set, and overrides Deserialize to read it back with SecurityCategory.valueOf. valueOf throws on text that does not name a constant, so a stored value that is not a valid category can break reading. The category is already set through SetCategory, probably by each subclass, so storing it duplicates what the type already says. I will drop both overrides and get_Category, and let the base SerializableDef handle serialization. SetCategory and m_category stay. The DefSerializer import then goes unused.

Callers of get_Category still need a look. The license test that round-trips a LicenseRelationshipRightSet checks get_Category, so that check and its SecurityCategory import come out. The test should still show that the rights value and HasRight survive the XML round trip.